The room tests have two separate ways of finding the panel for a room's template layout. The template-jobs test has a private helper that asks the room's grid member layout for the panel. The auction test instead builds its own view stub from the template mode list and forces the panel visible. The auction test should use the same panel the room screen really shows, and both tests should rely on a single shared helper so they cannot drift apart.

Right now RoomTemplateJobsTest has a private static templatePanel(RoomActivity). It finds R.id.room_grid_member_layout and loops over RoomGridMemberLayout.RoomPanelTemplate values. It picks the template whose layout equals RoomStateManager's current layout, asks findPanelConfig for its controller, asserts the panel is not null and returns getRealPanelView(). If nothing matches, it throws an AssertionError. RoomAuctionJobsTest has its own showTemplatePanel. That method walks new RoomModeList().getModes(), adds a ViewStub to room.contentFrame and calls setPanelVisible. So it tests a panel the room never shows itself, and it skips the real wiring from the grid to the panel.

My plan is to move templatePanel into the shared base class RoomApp as protected static and keep its body the same. RoomApp then needs imports for R, RoomGridMemberLayout, RoomPanelController and RoomStateManager, and it needs assertNotNull available. The auction test then calls templatePanel and drops its stub-building helper and the imports that only helper used. I prefer going through the grid over keeping the RoomModeList path, because the grid is what the screen uses.

In this file I delete the private copy and the imports it alone used: assertNotNull, RoomGridMemberLayout and RoomPanelController. RoomStateManager stays, since joinRoom still checks roomId. The backyard test should still show that panel through the grid and send the seller-apply request. An AuctionDataManager helper, isAuctionLayout, is also being dropped. Any remaining callers of it probably still need checking.